When a downloaded music track's file yields no duration metadata, adding it from the music picker fails and the track never reaches the editor page. Such tracks should still be added, keeping the duration the server already supplied, without crashing or leaking the metadata retriever.

Today, once a download path is known, the code builds a MediaMetadataRetriever, sets the data source and passes the result of extractMetadata(METADATA_KEY_DURATION) straight to Long.parseLong. If the file has no duration, extractMetadata returns null and parseLong throws. Then the path is never set, the audio is never marked downloaded and audioDao.update is never called, so the track doesn't go on the page. The retriever is also released only after all of that succeeds, and only on Q and above, so any exception skips the release.

I'll move setDataSource and the extraction inside a try whose finally releases the retriever, swallowing the IOException that release can declare. I'll set the path and the downloaded flag regardless, and call setDuration only when the string isn't null, so the served duration stays. I'm not changing how a malformed, non-null value is handled. The test should add a track whose file gives no duration and check that its cached path appears on the page.